The data binding classes for our layouts, such as ActivityImgSelBinding, are cluttered with casts that do nothing: a null cast to Object when clearing the root view's tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. This noise makes the classes harder to read and triggers redundant-cast warnings. They should read cleanly and behave exactly as they do now.

In ActivityImgSelBinding the constructor maps the bindings and calls mboundView0.setTag((Object)null) before setRootTag(root). The static inflate overload that takes a root casts the result of DataBindingUtil.inflate to ActivityImgSelBinding. The overload without a root passes (ViewGroup)null to inflater.inflate. None of these casts is needed for overload resolution. View.setTag has only one single-argument form, so a bare null resolves the same way. The inflate overloads on LayoutInflater differ in their first parameter, and here that is an int layout id, so a null parent is unambiguous. DataBindingUtil.inflate is probably generic in its return type, so the target type infers it. That is worth a quick compile check before I trust it.

I drop the casts rather than adding suppression annotations, which would leave the noise in place. The sibling binding classes (AddCurrencyItemNormalBinding, ActWebBinding, AddCurrencyItemTopTitleBinding, ActUsetoBinding, FrgPriceBinding, FrgNewlistBinding) carry the same patterns and get the same edit. Their bodies, comments and call order are untouched. A test should confirm that both inflate paths still return a binding of the right type with a cleared root tag.